The purchase fragment no longer builds against the rest of the app. It still imports the API client, logger and event bus from packages that have since moved. It calls the event bus and Retrofit responses through short, unclear method names. It uses dialog callbacks and a dialog-listener method that the dialog side no longer offers under those names. A sibling purchase fragment has already been brought in line. This one should compile too, and keep exactly the same purchase flow: the same events posted, the same dialogs shown, and the same pending and consumed bookkeeping.

The fragment already drives the whole purchase round trip. It blocks a new purchase while one is pending. It checks that the sale is still open before starting. It sends the purchase to the server and reacts to three outcomes: a network failure, an unsuccessful response and a successful one. Each outcome updates PurchaseManager, posts an ObtainBillingItemEvent and asks PurchaseManager's dialogs to show something. The logic is sound. What breaks it is the names it reaches through. The imports point at app.api.ApiClient, app.util.Logger and a bare eventbus.EventBus. Those calls go through methods called j, f, a and d, and it is unclear what they are meant to be.

Other code already settles on api.ApiClient, logging.Logger and org.greenrobot.eventbus.EventBus. The sibling purchase fragment and the mini-game fragment post through EventBus.getDefault().post, and they read Retrofit's response.isSuccessful, body and errorBody. I will do the same here. From how the values are used, j is the post call. f gates the failure branch, so it is isSuccessful. a yields the ObtainBillingItemResult and is checked with getTickets, so it is body. d is passed to ApiError.parseApiError and to the error dialog, so it is errorBody. I am choosing the standard named APIs rather than keeping some wrapper around the odd names, because the rest of the code has already moved to them.

The dialog callbacks need the same treatment. The sibling fragment now calls showRestored and showPurchaseResult where it used to call onPurchaseSuccess and onPurchaseCompleted, so this fragment follows that set. The pending case uses showDefaultMessage and the network failure uses showThrowable. The error body goes to showResponseBody, and both expired-sale spots use showSaleExpired. The restored path still returns right after showRestored, and only new purchases reach showPurchaseResult. The empty onDialogClosed override becomes onDialogDismissed. I still need to confirm that AlertDialogListener declares that name, because a stale override would either fail to compile or silently stop overriding.

Some behaviour has to survive the renames exactly. On failure, the purchase is unmarked as consumed and re-added as pending before the event is posted with a null result. On an unsuccessful response, body is typically null, so the posted event carries null. The ticket condition short-circuits on body being null before it calls getTickets, and I keep that order so it cannot throw. The -3002 branch still consumes the purchase and skips the error dialog. Every dialog call stays guarded by the null check on dialogs. On success, removePending happens before the user is stored, and consumePurchase comes only after the server has accepted the purchase.

Beyond this file, I should check other users of the dialogs interface and of AlertDialogListener, so they do not still call or implement the old names. ObtainBillingItemEvent is still imported from app.event, which matches what the sibling fragment now uses. Other app.event imports elsewhere have moved to event, though, so that package is worth a quick look too.

A test should pin down what each outcome produces. A network failure should leave the purchase pending and unconsumed, post an event with a null result and call showThrowable. An unsuccessful response with an error body should post an event built from body and parse errorBody. It should call showResponseBody unless the code is -3002. A successful restored purchase should consume the purchase, post the result and call showRestored only. A new purchase should call showPurchaseResult with the purchase and the result.